The booking screen cannot ask for availability until every form value is present. The restaurant id, date, time slot, party size and several session or search identifiers are often unset. Callers need to be able to check availability anyway, with missing values left empty rather than blocking or failing the request.

Today the `checkAvailability` suspend function in `BookingApi` declares all ten `@Field` parameters as non-null `String`: res_id, party_size, time, date, session_id, mapping_key, mapping_value, req_params, order_id and previous_search_id. The booking view model probably holds state such as `resId` as `String?`, so every call site has to unwrap or substitute defaults first. I want to make each of these parameters `String?`. Retrofit's form encoding probably drops a null `@Field` from the request. That is better than callers sending empty strings, which would reach the server as real values. `versionMap` stays a non-null map.

An edge case matters here. When a field is null, the backend has to treat the missing key the same as an absent value, and that still needs a check. Callers that now pass `!!` or `orEmpty()` should be looked at and simplified. A test should pin down that a null argument leaves its key out of the encoded body and that non-null values are still sent unchanged.